The proxy panel screens (the subscription panel with its two top icon buttons, the 7-day usage card, the slide hint arrow and the node delay views) call shared helpers by Kotlin/Compose-style names that the auth UI helper class does not provide. The panel therefore cannot be built. These helpers should be reachable under the names the panel uses, and they should behave exactly like the existing equivalents.

AuthUiHelpers already has everything the panel needs, just under other names. `defaultHandler` is the rectangle shape that graphicsLayer uses by default. `defaultModeLambda` and `handleAuthActionLambda` hold ScreenLambda 27 ("流量记录") and 28 ("刷新订阅"). `asListOrEmpty` is listOf: the shared empty list for no arguments, otherwise a fixed-size list backed by the arguments. `applyOffsetModifier` takes width, color and shape like border. `layerOf` takes the full graphicsLayer parameter list. Renaming these would break their current callers, so I add thin aliases. `rectangle`, `leadingButtonContent` and `trailingButtonContent` are static finals pointing at the same objects. The new methods just forward. `filledCheck` is a mutable static that stays null until NodeDelayViewsKt builds the icon on first use, so any reader has to expect null before that.

The lambda form of graphicsLayer only wraps the modifier through ModifierHelper.of and never calls the block. As a result, the scale that SlideLambda sets on the layer has no effect. I want that called out in the doc comment rather than hidden.

The new static fields read `defaultHandler`, `defaultModeLambda` and `handleAuthActionLambda` during class initialisation. Those fields probably have to be assigned earlier in textual order than the new ones, which still needs a look. The cast of `defaultHandler` to ShapeKind must also hold, or class init fails. Tests should pin four things: the aliases are the identical instances; listOf() returns the same shared empty list as asListOrEmpty; border and graphicsLayerOf give the same results as the methods they forward to; and graphicsLayer returns the wrapped modifier without invoking the block.